The test driver still carries a method that taps the view showing an exact text on the top screen. Nothing in the project calls it any longer. It should go, so the driver keeps only the helpers that tests actually use and is easier to maintain.

Today AppDriver has a tapText helper. It looks up the view whose text matches in the current activity's decor view and throws an AssertionError listing the visible texts when nothing matches. Otherwise it climbs parents until it finds a clickable one, performs the click and calls step(). As far as I can tell, no test or other code still calls it, so it is dead code that still has to be kept compiling and correct.

I would rather delete it outright than deprecate it or keep it "just in case". Tests that need a tap can bring it back when they do. Before deleting, I still need to search the whole project, tests included, for tapText callers. I also need to check whether withText, texts(), current() and step() have other users. If removing tapText leaves any of them unused, I'll look at those too, but I won't touch them blindly. No new test is needed. The existing suite should just still compile and pass.